In the playlist expand handling, the local alias for the expander is named `expander2`. The name doesn't say what the variable holds, so the expand path is harder to read than it needs to be. The expand path should read clearly, and its behaviour should stay exactly as it is now.

In the expand branch of onHandleIntent, the code reads the files, titles, descriptions and trackTypes string arrays from resources. It then copies `expander` into a final local called `expander2`. Through that alias it copies artist, imageUrl, album and genre from `thePlaylist`, and then builds `newPlaylist` from `expander2.expand(...)`. The suffix "2" carries no meaning. Sibling playlist managers are getting the same cleanup, with names such as `sourcePlaylist`, `expandedPlaylist` and `playlistExpander`. I'll rename the alias to `playlistExpander` so this file matches them.

This is a pure rename, so the fields that get copied, their order, and the expand/build call all stay the same. First I need to check that no field or other local named `playlistExpander` is in scope at this point. If such a field exists, the new local would shadow it, and any later use in this method could quietly pick up the wrong object. There is no logic change, so I don't need a new test. The existing expand tests should still pass, and they should still check that artist, imageUrl, album and genre carry over to the expanded playlist.